DriverQueueInfo messages do not survive serialization. Its message description is empty, so the protobuf lite runtime cannot encode or decode its fields. Sending and receiving all six fields, from sectorId through uid, should work, because the queue status the driver sees depends on them.

In the BUILD_MESSAGE_INFO branch, DriverQueueInfo passes newMessageInfo a list of six field names in objects, but the info string is empty. The lite runtime builds its schema from that string. With an empty one it has no field numbers or types, so writing or parsing the message probably fails or silently drops every field. The fix is to give a proper info string whose entries line up, in order, with the objects array. Swapping to the full GeneratedMessage base, or writing writeTo and parsing code by hand, would be much more invasive than completing the description the runtime already expects.

The order of objects matters, so I leave it as is. The string has to match the real field types, probably an enum for driverQueueStatus_, ints for position and size, a bool flag and a string uid. Other message classes share the same empty-info problem and need the same treatment. Some of them also list bitField0_ in their objects arrays, which must be reconciled with their new info. A test should round-trip a DriverQueueInfo with every field set to a non-default value and check equality. It should also check that the default instance serializes to an empty byte array.